The boolean-overload getters in SubClientIdxServerInfo, getAppId, getIdxAppType and getIndexServers, call their flag returnAsIs. That name says the opposite of what happens: true goes through the defaulting getter, and false returns the raw field. Related model classes use their own inconsistent names for the same flag. The parameter name should describe the behaviour and match across these classes, so callers stop passing the wrong value.

In SubClientIdxServerInfo, each getter that takes a boolean returns the no-arg getter's result when the flag is true. The Javadoc on getAppId says that getter creates and stores an empty GenericEntity when none is set. When the flag is false, the getter returns the stored field, which may be null. The name returnAsIs describes the false branch, so anyone reading a call site gets it backwards. The same pattern appears in BrowseReq (isGSet), ClientThirdPartyAppProp (rtn_null_instead_default), ArchAgeJobsReq (nullIfNotSet), MailboxInfoQuery (f) and GetJobListToBrowse (b), which are being aligned at the same time.

I'm renaming the parameter to useDefault and not touching the logic. Flipping the meaning to fit the old name would silently change the result of every existing call. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected and nothing else needs to change for it to compile. The existing Javadoc already describes true as defaulting, which matches the new name, but that text probably still needs a read-through in each class. A test should pin the behaviour: with an unset field, true returns a non-null default, and false returns null.